Three test classes each carry their own copy of a small helper that lets the app's background threads run while the Robolectric main looper's clock advances with them. RecordActivityTest and AppStart use 100 ms steps, and RecordActivityTest counts in seconds. MicRecordingTest uses 20 ms steps and counts in milliseconds. Because the copies differ, the same wait means different things in different tests, and fixing or tuning one copy leaves the others behind. I want one shared wait, used the same way everywhere and taking milliseconds, so that timing behaves the same across these tests.

Right now RecordActivityTest has a private static settle(int seconds). It loops seconds * 10 times, and each pass sleeps the real thread for 100 ms and then calls idleFor on the shadow of the main looper for the same 100 ms. AppStart does the same thing under the name runFor(long millis), also in 100 ms steps. MicRecordingTest has settle(long ms) with 20 ms steps. All three share the same intent, in javadoc wording that differs only between "recording threads" and "app's threads", that the threads "run while the main looper's clock moves on with them". But the step size and the unit differ. A call like settle(2) in RecordActivityTest and settle(2000) in MicRecordingTest mean the same wall time, and nothing but the parameter name tells you which one you are reading.

MicRig is already the shared test rig. It imports Looper, Duration and shadowOf, and it already has a helper that idles the main looper for 10 ms. That makes it the natural place for a single public static settle(long ms). I am adopting the MicRecordingTest form: milliseconds, 20 ms steps, and AssertionError on interrupt. Milliseconds is the unit the other rig helpers and Duration already use. A finer step keeps the real clock and the looper clock closer in lockstep, so a background thread that posts to the main looper has its message run sooner after it is posted. I could instead keep the seconds-based signature and move it into MicRig, but then AppStart, which already thinks in milliseconds, would need its numbers converted the other way. It would also leave no way to express sub-second waits like AppStart's 500.

In RecordActivityTest, every call site converts from seconds to milliseconds: start waits 2000, the two post-stop checks wait 3000, the ringing broadcast waits 1000, the polling loop in the 20-second test waits 1000 per pass, the resolution-change test waits 2000, each configuration change waits 1000, and tap waits 2000. Total wall time per call stays the same. Only the step granularity changes from 100 ms to 20 ms. The private method goes away, along with the now-unused Looper and Duration imports, and I add a static import of MicRig.settle. I need to keep the Shadows import, since other code in the file probably still uses it; I should check before touching it. In MicRecordingTest, I drop the private copy and its Looper and Duration imports and statically import the shared one. The call sites already pass milliseconds, so they stay as they are. In AppStart, runFor(2000) and runFor(500) become settle with the same values, and the Looper and Duration imports go. Shadows stays there because it is still used for the activity manager and started activities.

Edge cases. The loop runs while waited < ms in 20 ms steps, so a value that is not a multiple of 20 rounds up to the next step, and zero or a negative value does no waiting. Every current caller passes a multiple of 20, so that is fine. Interruption now throws AssertionError in AppStart too, where runFor threw IllegalStateException. AppStart is a driver rather than a JUnit test, so either exception just aborts it. I should also make sure no other class defines its own settle that would clash with the static import.

One risk is the polling loop that waits for the 20-second check. It allows up to 25 passes of 1000 ms each. With finer steps, the total time stays bounded the same way, but each pass now costs fifty sleep/idle cycles instead of ten, which probably adds a little overhead. That should not matter.

For tests, the existing RecordActivityTest, MicRecordingTest and AppStart runs are the check. They should behave as before. I should watch especially the post-stop assertions on RecordingRepository.findFirstValid, the ringing-call stop, and the configuration-change engine state, because those depend most directly on background work finishing within the wait.